The measure screen's fragment, like the other screens, is built on a base class and lifecycle hooks with unclear short names such as `c.n.b.m`, `Q`, `H`, `g()`, `B()`, `x()` and `C()`. It is hard to read and review, and hard to keep working with current AndroidX libraries. Move it onto the standard AndroidX fragment API with the usual lifecycle callbacks and accessors. Keep behaviour the same: the first-run tutorial, the banner, and every observer feeding the same view as today. It should then be clear, without guesswork, what runs when.

Right now the measure screen extends `c.n.b.m`. It caches its views in `Q(LayoutInflater, ViewGroup, Bundle)` and does its setup in `H(Bundle)`. That setup reads the tap-target preference, builds the four-target tutorial sequence when the first-run flag is unset or true, creates the MAX banner sized 90 or 50 dp, and registers eleven observers on the activity-scoped `MeterViewModel` with `C()` as the owner. Inside `H` it sets `F = true` directly. It reaches the activity through `g()`, strings through `B()` and resources through `x()`. From how they are used, `Q` is `onCreateView`, `H` is `onActivityCreated`, `g()` is `getActivity()`, `B()` is `getString()`, `x()` is `getResources()` and `C()` is the view lifecycle owner. Setting `F` probably stands in for the "super was called" check.

The problem is readability and maintainability. Nobody can tell from `H` that it is the point where views exist and the activity is attached. Overriding cryptic methods of an opaque base class also ties the screen to that class instead of to `androidx.fragment.app.Fragment`. I want the class to extend `Fragment` and override `onCreateView` and `onActivityCreated` by name. Instead of poking `F`, I'll call `super.onActivityCreated(savedInstanceState)` so the framework's own bookkeeping runs. Every accessor gets replaced with its standard name, and the class comment should describe the callbacks by their real names.

I could take the chance to move the setup into `onViewCreated`, or to switch to `ContextCompat.getColor`/`getDrawable`. I'm not doing either here. The goal is a straight rename with no change in timing or behaviour, so the mapping stays one-to-one. `getResources().getColor(int)` and `getDrawable(int)` are what `x()` already resolves to. `onActivityCreated` is deprecated, but it runs at the same point `H` did, so the observers and the tutorial see the same state. A lifecycle move can come separately, once this compiles cleanly against plain `Fragment`.

Some edge cases need care. `getViewLifecycleOwner()` is only valid between `onCreateView` and `onDestroyView`. Calling it from `onActivityCreated` is inside that window, just like `C()` was. `getActivity()` is non-null at this point because the fragment is attached. The null check on the swipe drawable still throws before the banner and the observers are set up, and the comment there should name `onActivityCreated` instead of `H`. The observer pairings look odd, for example temperature feeding `PlugIconObserver` and cycles feeding `TemperatureObserver2`. I'm leaving them exactly as they are, because reordering them would change what is displayed and is out of scope. The tutorial library classes under `d.e.a` keep their current names, since only the fragment side is being moved.

The other fragments need the same treatment in the same change. `SettingsFragment`, `AboutFragment` and `InfoFragment` also extend `c.n.b.m` with `Q`/`H`. In `SettingsFragment` the fallback on `N` and `k0(null)` becomes `getLayoutInflater()`. Whatever hosts these fragments probably still refers to them through the old base type or methods, and that still needs a look. The `androidx.fragment` dependency also has to be on the classpath.

A test should launch the measure screen in a fragment scenario with a cleared tap-target preference store. It should confirm the tutorial sequence starts, and that it does not start once the first-run key is stored as false. It should then post values to each `MeterViewModel` LiveData and assert each one reaches the same view it reached before. Finally, recreating the view should register observers only against the new view lifecycle, with no duplicate updates from the old one.